Code across the project calls collection helpers through an opaque helper class, oe1, with calls like oe1.m, oe1.g, oe1.l and oe1.r. Readers cannot tell what these do without tracing them. We want these call sites to use the standard Kotlin collection functions directly, so that list building, capacity sizing and index-overflow handling read plainly while behaving the same.

In the static initializer of ReflectClassRef, oe1.m builds the list of function-type classes. oe1.g supplies the initial ArrayList capacity from that iterable, with a default of 10. oe1.r is called in the indexed loop's overflow guard, just before the throw null. The same helpers show up in AssignmentsListener, AssignmentRuleParser, SelectionLambda, MapContentKt, StateReducer3, FilterSelectionUtils and elsewhere, where oe1.l wraps a single element in a list. From how each is used, they probably correspond to CollectionsKt.listOf, collectionSizeOrDefault and throwIndexOverflow, and I still need to confirm that against oe1's bodies.

I am calling the kotlin-stdlib functions directly rather than renaming oe1 to something descriptive. That way there is no project wrapper left to maintain, and the meaning is obvious at each call site. The arguments stay untouched, including the default of 10 and the Class array. Each file needs the kotlin.collections.CollectionsKt import where it is missing. A test should check that the class list keeps its 23 entries in order, and that the resulting index mapping does not change.